The contacts screen's two tabs still render the old tab item composables, which need several use-case managers passed in. The shared jetpackui contact and group screens should be shown in those tabs instead. The add button should open the contact options flow rather than going straight to adding a contact, so the options are offered first.

Right now ContactsBaseCompose's TabsContent shows page 0 with ContactTabItem, which gets chatUseCaseManager, callNavigationUseCaseManager and deviceUseCaseManager from contactsBaseViewModel. The other page shows ContactsTabItem, which takes the view model, applicationActivityViewModel and permissionUseCaseManager. The jetpackui module now has ContactsScreen and GroupScreen in com.jalronex.jetpackui.screens.contacts. Their row clicks are handled by onContactClick and singleGroupClick through a contactsBaseViewModel at the screens-package level. Because of that, the new screens take no arguments, and I can drop all the manager plumbing from the call sites. The floating action button still calls onAddContactClicked. I'm changing it to moveToContactOptions so the user reaches the options page first.

I'm keeping the currentPage check and the HorizontalPager setup the same and only swapping what each branch shows. Before this works, I still need to check two things. First, that the jetpackui-level contactsBaseViewModel is assigned before either screen composes, because otherwise the clicks would crash. Second, that the old tab composables and their now-unused imports can be removed. A UI test should check that tab 0 shows ContactsScreen, tab 1 shows GroupScreen, and the add button triggers moveToContactOptions.